The article list row binder loads its cover image, sets its title and formats its publish time through helpers with unclear names. One is a logging class from a web-view library, another is a bare chain of one-letter packages. Nobody can tell what the row does by reading it. I want the row to call the project's own image-loading extension and the standard text and time utilities directly, so the binder reads plainly and matches the other list binders.

Today ArticleItemBinder does three things through hard-to-read helpers. It loads the cover into iv_img_article through LogUtils.n1, with a trailing 254. It sets tv_title through viewHolder2.a. It builds the friendly publish-time string through s.e.a.b.q.b. The checkNotNullExpressionValue message already names getFriendlyTimeSpanByNow, so the time call is plainly meant to be the TimeUtils friendly-span helper. I call that directly. For the image I switch to ImageViewExtKt.load, which the other binders are moving to. I keep the same explicit arguments: 0, 0, then false for every flag. I drop the trailing 254, because load takes the argument list without it. The LogUtils import goes away, and TimeUtils and ImageViewExtKt come in. For the title I use setText instead of the one-letter method. The tv_time row still goes through viewHolder2.a, and whether it should also become setText needs a look.

Behaviour should not change otherwise. pub_time still goes through checkNotNull, so a null value still throws, and the row is left half-bound with image and title set but no time. Other binders get the same treatment elsewhere. A test should check that the title text lands in tv_title. It should also check that tv_time shows the friendly span for a given pub_time, and that the cover URL reaches the image view.